On the dish detail screen, three things behave badly. The minus buttons for the dish quantity and the drink quantity keep counting down past 1 to 0 and then negative numbers, which makes no sense for an order. In the size list, tapping one size and then another leaves both rows highlighted and checked, so the user cannot tell which size will actually be used. The fusion section's database read also leaves its cursor open, and the database is not closed if the query fails. Quantities should never drop below 1, only one size should look selected at a time, and the read should clean up after itself.

Both decrement listeners, one on txtcantidadplatillobebidas and one on txtcantidadplatillo, parse the field, subtract 1 and write the result back with no floor. A comment on the drinks button even says that stepping down from 1 gives 0 and then -1. The parse sits in a try that logs to "ardilla" on failure, so malformed text is already handled. What is missing is a lower bound. Wrapping the subtraction in Math.max(1, …) keeps the existing shape of the code and makes 1 the minimum. If the field somehow already holds 0 or a negative number, a tap brings it back up to 1, which is acceptable. I rewrite the drinks comment so it no longer describes the old behaviour.

In the size rows, each view6 gets a click listener that first applies the borde_redondo background and the check icon to that row and then sets the chosen size. Nothing ever clears the previous row, and the comment openly says earlier rows keep their highlight. The anonymous listener has no way to reach its siblings, so I need shared state. I considered walking the parent ViewGroup and resetting every child on each tap. That works, but it also touches rows that were never marked. Instead I keep one field on the activity, vistaanteriortamano, that holds the last marked row. A field is needed because a captured local cannot be reassigned from inside the listener.

On each tap, if that field is set, I reset the previous row to a white background and set its imagentamanoplatillo icon to iconopalomitacheckgris. Then I store view6 as the new marked row. I should probably confirm that white and the grey check are what unselected rows look like when they are first inflated. If the rows start out with some other look, the reset will not match. Tapping the same row twice resets it and then marks it again right away, so it stays selected. Because the field lives on the activity, a list rebuilt while the activity is alive could leave it pointing at a detached view. Resetting a detached view does nothing harmful, but it is worth keeping in mind.

The fusion block opens the database, runs rawQuery on usuariofusion, copies JsonFusion into jsonfusion and closes bd. The cursor is never closed, and if rawQuery or getString throws, the database stays open too. I declare fila2 as null, run the query inside a try, and in a finally block close the cursor when it is non-null and then close bd. The existing comment about closing right after the read moves into the finally block. Any exception still goes to the outer handler as it does today, so the control flow does not change. Everything that follows still works only from the copied string.

No other file needs to change. The drawables and ids I use are already referenced in this class.

Tests should check that a quantity of 1 stays at 1 after a decrement, for both the dish field and the drinks field. They should check that after tapping size A and then size B, only B has the rounded background and the selected icon, while A shows white with the grey check. A test should also confirm that the fusion read leaves no open cursor. Running it under StrictMode with leaked closable detection turned on would catch a missed close.